In the account list, a row's avatar can go blank after a second refresh. The avatar shows on first load, but once another refresh updates the row, for example to a new level, the picture can be gone. Every row should show its avatar after each refresh, and the avatar should stay there through later layout passes.

In AccountListActivity, the code that binds a row hands the avatar URL to the image view together with a loader that returns the decoded bitmap. Then it makes avaImage visible. The view skips a URL it has already requested. So when a refresh rebinds the row with the same URL, nothing reloads, and a picture cleared while the row was loading never comes back. The fix I prefer is small: when the decoded avatar is non-null, set it on avaImage directly, before making the view visible. The other route would be to make the view forget its last URL so it fetches again. That would mean extra network or decode work on every refresh and would change behaviour for every caller of the view. A null avatar still leaves the image untouched.

In AccountListActivityTest I extend the existing refresh test. It bumps taro's level to 13, clicks btn_refresh, and waits until row 0 shows "LV.13". Then it asserts shownBitmap on avatar_image is non-null after each of two list().requestLayout() calls. That pins down both parts: the picture is restored, and it survives later layout passes.